The builder class used by the unsigned-int array serializer `wg6` has an opaque name, `vg6`, so its role as a growable int buffer is hard to follow when reading the decode path. It should carry a descriptive name, with `wg6`'s references updated to match.

In `wg6`, `f` casts the incoming builder to `vg6`, runs `lf4.c` on it, and writes the decoded int into `a[b++]`. `g` takes the `int[]` from `ug6.g`, wraps it in a new `vg6`, sets `b` to the storage length, and calls `b(10)`. The class holds only an `int[] a` and a position `b`, so it is an unsigned-int array builder. The name `vg6` says none of that. I am renaming the class itself to `UIntArrayBuilder` and changing both references in `wg6` to use it. This only renames the type. The cast, the field access and the calls stay exactly as they are.

Leaving the old name and adding a comment would not make the call sites any easier to read, so a rename is the better fix. Any other place that still uses `vg6` needs a look and must be updated, or the project will not compile. No new tests are needed, because behaviour does not change. The existing serializer tests for unsigned-int arrays should still pass, and the important part is that decoding still writes each value at the builder's current position.